Sound calls across the menus and the shop screens pass bare integers to DxAudio.setBGM and DxAudio.setSE: 0, 1, 2, 3, 4 and so on. Nobody reading the item shop can tell which clip a number plays, or whether a 3 in one screen means the same sound as a 3 in another. That makes it easy to wire the wrong effect, and it makes reordering the audio list risky. The calls should say which track or effect they play, and what players hear must not change.

The item shop's setBGM passes 0. Its buy paths for each item kind play effect 4 after bumping the count through GameCanvas.setItemNumber. A change of the centred item plays 3. The back button plays 0 and the change-tab button plays 1. The weapon shop, about, exit, cartoon, help, loading, open, setting and main-menu screens use the same kind of literals. PlayBegin uses 1 and 2 for music and 61 and 62 for the ready and go cues. MySelectStage casts literals to short for its DxButton sounds. None of these numbers tells the reader what it plays.

I'll give DxAudio named constants, one per loaded clip, named after the clip. Then every caller can use the name: BGM_J1MAINBGM for 0, SE_A3CLICK for effect 0, SE_B1TAB for 1, SE_B3SMOOTH for 3 and SE_B4BUY for 4. Local constants in each menu would spread the mapping around again, and an enum would mean changing the setBGM/setSE signatures and the DxButton constructor. Plain constants of the parameter's existing type keep every call site compiling unchanged. The DxButton case probably needs the constants to be short, or at least to fit that parameter without a cast, so I have to check the constructor's type before choosing.

The main risk is mapping a constant to the wrong index, so each value must equal the literal it replaces. This is worth checking clip by clip against the order DxAudio loads its resources, including the high indices 61 and 62. A small test should assert each constant against its slot in the audio resource list. Then a reorder breaks the build loudly instead of silently changing which sound plays. The other screens and the stage selector need the same pass.